Like and unlike action logs sent from the single-song screen pass a bare numeric playlist-type code of 20. This is unclear and easy to let drift from the playback service's own definitions. The type should come from the shared named playlist-type constants, with behaviour unchanged.

In SingleSongFragment, the like/unlike handler calls ActionLogManager's sendLikeActionLog and sendUnLikeActionLog with the song id, an empty string and the literal 20. That 20 is a playlist-type code meaning "single song". The same magic numbers are scattered elsewhere. The search adapter's play-next path passes 20, and the ban-songs fragment passes 21 to PlaySourceManager. I want every caller to refer to one named definition on MediaPlaybackService. I'll use PLAYBACKLIST_TYPE_SINGLE_SONG here and PLAYBACKLIST_TYPE_MY_UNBAN_HISTORY for the ban list.

I'm not adding a local constant in each class, because that would just copy the drift risk. This is meant to be a pure refactor. The constant probably equals 20, and I still need to check that before relying on it, since any other value would silently change the logged type. A test should assert that a like or unlike from this screen still logs the type as 20, with the same sid and the empty second argument. The only other change needed here is the MediaPlaybackService import.